The main screen leans on helper calls with unclear names that sit under package paths of unrelated third-party libraries, such as `com.bumptech.glide.c_2.p`, `d_2.r`, `d_2.s`, `d_2.n` and `com.facebook.appevents.g_2.h()`. Reading the code, nobody can tell what tints the toolbar, which remote switch gates the update dialog, where the app context comes from, or what decides whether ads may load. Every call should read as what it does and belong to the app's own code. The screen, the update prompts and the ad gating must keep behaving exactly as they do now.

Today `MainActivity` tints the toolbar through `c_2.p(toolbar, activity, colorId)` in both theme branches, with 2131099687 in one and 2131099688 in the other. `checkAndShowDialog` returns false early when `d_2.r()` is false. `restoreState` passes `g_2.h()` to both `PollingNotificationManager.register` and `StorageHelper.setup`. The tertiary banner loads only when `!PurchaseManager.isEnabled() && d_2.n(this)`. The launcher setup runs when `d_2.s() || d_2.r()`. None of these names says what it does. Judging by how they are used, `r` and `s` are remote switches for the update dialog and the update check, `h()` returns the application context, and `n` asks whether ads may be requested under the user's consent.

I am sending each call to a named, app-owned helper. Toolbar tinting goes to `DisplayUtils.tintBackground`, the two switches to `RemoteFlags.updateDialogEnabled` and `RemoteFlags.updateCheckEnabled`, and the context to `AppContextHolder.appContext`. I could add local aliases or private wrappers inside this activity, but the same calls also appear in `FullNotificationActivity`, `NewUserGuideActivity`, `NewUserGuideDoneActivity` and `SplashActivity`. Shared helpers keep every screen consistent. For the ad gate I call `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` directly, because that one SDK call says exactly what it means and needs no wrapper.

The mapping has to stay exact. `r` becomes the dialog flag and `s` the check flag, and I need to confirm that against the helpers' bodies before relying on it. I keep the operand order, so the purchase check still runs before consent is queried and the `||` still evaluates the check flag first. The color resource ids and argument order go to `tintBackground` unchanged. `appContext` has to return the same application context that `h()` did, and it must already be set when `restoreState` runs. The other activities change in step and drop their now-unused imports. I still need to look at any remaining callers in files I have not checked.

Tests should pin down three things. `checkAndShowDialog` returns false when the update-dialog flag is off. The banner does not load when purchases are enabled or when consent does not allow ads. The launcher setup runs if either update flag is on. A check that the toolbar still gets the expected tint color in each theme branch would cover the visual path.